Calling the room-notice hook today does not show the notice. Instead it triggers a room entry with a null target and the notice passed along. A notice should just be shown briefly to the user as a toast, without kicking off any room navigation.

RoomEntryBridge implements the RoomModule hooks by forwarding each call to AppContext, HttpManager or RoomConfig. The showRoomNotice(String notice) override currently calls AppContext.getInstance().enterRoom(null, notice). That treats a plain notice as a request to enter a room, passing null where a room target is expected. The hook is meant to display a message, so the forwarding points at the wrong place. It probably either misbehaves on the null or silently does nothing useful.

I'll route the notice through AppUtil.showToast(notice), which needs the AppUtil import. I'm not looking for a dialog or popup alternative: the bridge is meant to stay stateless and thin, and a toast fits that. I'll also update the class comment to say that notices appear as toasts. A null or empty notice now goes straight to showToast, so I still need to check how that call handles those inputs. A test should confirm that showRoomNotice raises a toast with the given text and no longer calls enterRoom.